The task and listener classes behind the personal-centre screens carry long doc comments that just restate their code: endpoint names, field lists, what happens on success. These drift out of date easily. Trim them so only facts the code doesn't make obvious remain.

CardSaveTask's class comment lists every field it sends to updateprofile, the picked city, area and circle, and what happens on success: the User takes the values, is saved, and the screen closes. doInBackground also says it returns null on success and the failure's message otherwise. All of that can be read straight from the form.put calls and the method body. Keeping it in prose means a second copy that must be edited with every field change. The one point a reader could miss is the fallback, where no picked city sends the user's own. So I keep a one-line class comment for that and drop the rest, including the return-value note.

The same cleanup applies to the sibling task and click-listener classes for the centre screens. The centre's screens are probably better covered by their tests now, so that behaviour is checked there and not in comments. Nothing about CardSaveTask's behaviour changes.